On the speed dial, rearranging tiles by drag and drop breaks in several ways. Page tiles with no thumbnail yet are shorter than the built-in folder tiles, so rows lose their alignment. A tile that has been dropped into a new spot can stay hidden afterwards. The same tile then refuses to be dragged again, for example into a folder. Tiles should keep a uniform height whether or not a thumbnail exists. A dropped tile should show in its new place and behave like any other tile.

Today IconView.showLabel sets a null drawable when the thumbnail file can't be decoded yet, so a page tile collapses to its title height. The folder thumbnail tile sizes itself from its glyph. The result is tiles of different heights, and the grid's rows don't line up. I'll give missing thumbnails a plain grey GradientDrawable sized to the storage's thumbnailSize. The folder tile's image view also gets a minimum height of thumbnailSize, so both kinds of tile come out the same height.

The drag bug is in FavoriteGridView.resetDrag. It skips any item or child whose state is DRAGGED, so the tile that was just dropped keeps DRAGGED forever. It probably stays invisible, and it can never start a new drag. The state that really has to persist is HIDDEN, for an item dropped on the trash can. Everything else, the dragged item included, should go back to NORMAL. The CENTER-zone hover logic has a related problem. It currently guards against PENDING_DROP, but the child that must not be marked HOVERING is the dragged item's own slot, which is the DRAGGED child. I'll switch that check so a tile can't be hovered onto itself. I still need to confirm that nothing else relies on DRAGGED outliving a drop.

The test should pin three things down. Alpha must be as tall as the Bookmarks folder tile, and Gamma must sit below Beta's bottom edge. After Gamma is dropped in front of Alpha, it must be VISIBLE at child index 2. Then dragging Gamma itself onto Alpha's middle must create a folder at root position 2 holding both tiles, and that folder's view must be visible.